The popup windows size themselves with bare numbers such as -1 for the width, and a comment has to explain what the number means. Some parameters and variables have misleading names or typos, for example `layout` for the anchor view, `positon`, and `startTypeAdapter`. I want a readability cleanup that changes no behaviour, so future maintainers do not misread how the popups size and anchor themselves.

In ChooseImagePopUpWindow the constructor takes the anchor as `layout` and stores it in `parentView`. The sizing code sets the height to the screen height minus y and calls setWidth(-1), with a comment saying that -1 is MATCH_PARENT. The raw literal hides the intent. I want to pass ViewGroup.LayoutParams.MATCH_PARENT instead, which is the same value, so behaviour stays identical. That needs an import of android.view.ViewGroup. I will keep the comment's point that the height runs from the parent's bottom edge to the bottom of the screen, and drop the part that decodes -1. I will rename the constructor parameter to `parentView` so it matches the field it fills. The Javadoc note that the context must be an UpdateIconActivity stays as it is.

The same literal appears in the sibling popups, so I will replace it there too. Month, Filter, Danwei and GongQiuType use MATCH_PARENT. AreaPopUpWindow uses -2 and should become WRAP_CONTENT, not MATCH_PARENT. While I am in those files I will fix `positon`, give the callback parameters descriptive names, rename `startTypeAdapter` to `startTimeAdapter`, rename AreaPopUpWindow's `isAll` to `isLastColumn`, and drop its redundant self-assignment of `view`. No test should see a difference. A quick check that each popup still fills the width (Area still wraps) and still starts below its parent is enough.